The Agora camera pusher still reaches the room service, the screen-share manager and the session info through their old singleton holder names, and maps engine error codes through a resolver package and nested helper that the other RTC components no longer use. Those components have moved to one shared error resolver and to renamed holder accessors, so the pusher probably no longer compiles next to them. It should use the same resolver and accessors as the players and the screen pusher. Its push behaviour and its error reporting should stay exactly as they are.

The pusher reaches the RTC engine by casting `LiveRoomService.Holder.INSTANCE` to `AgoraRtcManager` and reading `rtcEngine`, and it repeats that pattern in every camera, microphone, pause/resume and preview method. It adds and removes its `rtcEventListener` on the same holder, starts and stops screen sharing through `ScreenShareManager.Holder.INSTANCE`, and reads the local uid from `SessionInfo.Holder.INSTANCE` cast to `UserInfoProvider`. Error codes from `startPush` and from the `onError` callback go through `ErrorCodeResolver.RtcCodes.toErrorCode`, imported from `sdk.live.support`.

The need comes from the components around it. The screen player, the RTC player and the screen pusher are all moving to `sdk.live.error.ErrorCodeResolver` with a single static `fromAgoraCode`, and to `LiveRoomService.LiveRoomServiceHolder.instance` and `ScreenShareManager.InstanceHolder.INSTANCE`. Today each of them names the old accessors differently (`Holder.instance`, `Holder.INSTANCE`, `RtcManager.Holder.INSTANCE`, and the resolver's `RtcCodes`, `ErrorCodeMapper` and `Mapper`). Once the holders and the resolver are unified, this pusher's references probably point at names that no longer exist, so it has to follow the same migration.

I'm doing this as a mechanical rename at each call site. I'm not pulling the repeated cast-and-read into a private helper, even though the many identical engine lookups invite one. Keeping every line in the same form as the sibling files keeps the migration easy to review across all of them and leaves control flow untouched. For the session user I'm switching to `SessionInfo.SessionInfoHolder.instance`. That accessor isn't used in the sibling files I'm changing, so I still need to confirm it exists with that exact spelling and lower-case field. The `ScreenShareManager.getInstance().addObserver` calls stay as they are. I should check that `getInstance()` and `InstanceHolder.INSTANCE` hand back the same object, because observers have to be registered on the manager that runs the share.

The error path needs care. Both call sites keep the null check and fall back to `LiveSdkErrorCodeEnum.RtcPushStreamFail`, so an unmapped code still produces a non-null error for `notifyPushError` and the log. What I have to verify is that `fromAgoraCode` covers the same codes that `RtcCodes.toErrorCode` did. If it returns null for a code that used to map, callers would see the generic failure instead of the specific one. The player files keep the same fallback pattern with `RtcPlayStreamFail`, which suggests null is still the "unknown" signal. The `AgoraRtcManager` casts stay as they are, and a `ClassCastException` is caught only where a try block surrounds the cast, which `openMicrophone` and `closeMicrophone` lack.

Beyond this file, I need to search for any remaining `Holder.INSTANCE`, `Holder.instance`, `RtcCodes`, `ErrorCodeMapper` or `Mapper.map` references in the other RTC components. Any straggler will break the build once the old names go away. Imports also matter: this file only needs its resolver import switched to `sdk.live.error`.

A test should pin down that a known Agora error passed to `onError`, or returned from `startPush`'s engine calls, maps to the same `LiveSdkErrorCodeEnum` as before, and that an unknown code yields `RtcPushStreamFail`. It should also check that `startPush` and `stopPush` add and remove the listener on the same service instance, so one start followed by one stop leaves no listener behind. A further case is that with a session user present, the uid read through the new session holder is the one used for local video.